On the recharge history screen, the pull-to-refresh and load-more indicators sometimes keep spinning. This happens when a later page loads but more data remains, and when the history request fails. Both indicators should stop in every case, so the list doesn't look stuck.

In the list success handling of MyRechargeHistoryActivity, the branch where more data remains only calls rechargeHistoryListAdapter.addAll(list). The other branch ends the load with finishLoadMoreWithNoMoreData before adding items. So on any load-more that isn't the last page, the footer spinner is never dismissed. The GetRechargeHistoryListError branch is worse. Its comment says outright that neither the refresh nor the load-more indicator is finished. It only switches multiStateView to ERROR, which leaves the header or footer spinning behind the error view.

The fix is to call finishLoadMore in the more-data branch. In the error branch, I'll call both finishRefresh and finishLoadMore, because I can't tell which gesture triggered the failed request, and finishing an idle one is probably harmless. I'll also correct the comment. A test should check that, after an error and after a partial page, the refreshLayout is no longer refreshing or loading.